The offline notice (the check_internet_connection message) is shown through two different helpers across the app. The presenters and fragments used on the watchlist and episode screens should use the shared helper from the helpers package instead of the older app.alerts one. Every offline branch in these classes should go through that one helper, so all screens look and behave the same. The load, members, remove-media and remove-member flows in the create-watchlist screen must keep their current order: hide the loader first where they do now, then show the notice.

Right now every offline branch in CreateWatchlistFragment calls ConnectionAlert.show(activity, R.string.check_internet_connection, itemPresenter.viewRef.get()). That covers the watchlist media page load, the members page load, removing media and removing a member. ItemActionsPresenter follows the same pattern through viewRef.get(). The helper it imports lives in app.alerts. The other classes are moving to helpers.ConnectionMessage, and leaving this fragment on the old class would keep two code paths for one message. It would also probably keep the old class alive only for these callers.

The call shape is the same for both: activity, a string resource and the view. So I only need to swap the import and the class name at each call site. I leave the surrounding logic as it is. The media load branch still shows the notice without calling hideLoading. The other three still call hideLoading before showing it. I could add a wrapper in BaseFragment, but that would add a layer for a single static call. A direct swap keeps this step mechanical and easy to review. Someone still needs to check whether ConnectionMessage.show handles a null view from viewRef.get(), since a detached fragment could pass one. The old helper's behaviour there should be compared too.

Once every caller is switched, I should grep for any remaining ConnectionAlert references before deleting or deprecating it. A test should cover each offline branch with connectivity mocked as absent. It should check that ConnectionMessage.show receives check_internet_connection and that no API call is made. Where hideLoading is expected, it should check that it runs first.